The day-and-night destination classes do not fit with the current screen composables. The return-to-past destination still takes a nullable model. It passes its callbacks as `back` and `load`, but the screen now expects `onCancel` and `onLoad`. The destinations should take the types the screens now use and call them with their current parameter names, so the navigation graph compiles again.

Right now DayAndNightReturnToPastDestination implements the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. It takes a `ReturnToPastModel?`, which its doc comment says is passed through unchanged. It hands ReturnToPastScreen the callbacks under `back` and `load`. The screen now takes a non-null model and names those callbacks `onCancel` and `onLoad`. I change the field to non-null, rename both arguments, and update the doc comment so it no longer mentions null. I drop the function-type supertype and make `invoke` a plain `@Composable operator fun`. The sibling destinations (game report, sick players, settings) get the same treatment, so each route's content lambda now calls the instance explicitly. Route registration in the root graph still needs a look so it wraps these calls in a lambda.

Making the model non-null moves the job of checking for null to the callers. I need to check how the root graph gets the model. `requestPastModel()` still runs on every recomposition, so repeated calls must stay harmless. A test should compose this destination and check two things: that the screen gets the model, and that the cancel and load callbacks navigate and call `onLoadDay`.